The screen recording service registers a fresh shutdown listener with the shared session controller every time it receives a start command, and it never unregisters any of them. After repeated starts, the controller holds a growing pile of listeners, and those listeners keep a destroyed service alive and still call stopSelf on it. The service should keep exactly one registration for its lifetime and release it when it is destroyed.

Today onStartCommand calls startScreenSharing on SessionController.getSharedInstance() and then passes a new anonymous OnShutDownListener to addOnShutDownListener. That listener calls stopSelf only when hasActiveSession() is false. Each start adds another instance, and onDestroy never removes them, so the singleton probably keeps references to this ScreenRecorder after it is gone. Every shutdown event then runs several copies of the same check. I'll hold a single listener in a final field and reuse it on every start. In onDestroy I'll call removeOnShutDownListener before the notification cleanup. The field initializer runs before the controller variable in onStartCommand exists, so the listener looks up getSharedInstance() itself. The hasActiveSession() condition stays exactly as it is.

Repeated starts could still add the same field instance more than once. Whether that is harmless depends on how addOnShutDownListener stores listeners, whether as a set or a list with duplicates, and I still need to check that, along with confirming that removeOnShutDownListener exists and removes every matching entry. A test should start the service several times and check that one shutdown with no active session calls stopSelf once. It should also check that after destroy, a shutdown event no longer reaches the service.